The channel lobby stats pane no longer fits the code around it. The stats id helper it calls has been replaced, the channel stats model now seems to carry its subscriber, visit and post counts as numbers instead of strings, and the base frame's setup hook it overrides has a new name. The pane should still show the channel's all-time subscribers, visits and posts, grouped for the default locale (12345 shows as "12,345" in English), and it should set up its layout as before. That keeps the channel owner's stats screen building and showing correct numbers.

Right now refreshStats looks up the "AllTime" entry through ChannelStatsHelper.statsId(channelName, "AllTime"). It then treats each count on ChannelStats as a string. A blank count shows "0", and any other count goes through Long.parseLong before NumberFormat groups it. Setup runs in an override of inflateLayout, which calls super, sets the view stub to R.layout.activity_owned_channel_stats_pane, fills the caption and finds the three TextViews. The other edits in this change rename model fields and hooks across the channel code. So this pane has to follow the new names: ChannelStatsRequester.buildChannelStatsJson for the lookup key and init as the ShadowFrame hook.

The counts are probably numeric now. If so, the blank check and the parse no longer mean anything, and I can pass each count straight to numberFormat.format. That also drops the pane's StringUtil import. I don't want to keep a parsing path "just in case". If a count were still a String, NumberFormat.format(Object) would reject it at runtime anyway, so I need to confirm the field types on ChannelStats before I rely on this. A missing count should then come through as the numeric default and show "0". That is the same on-screen result the blank branch gave before, though the model should be checked to be sure. The stats object is still read without a null check, and I am not changing that here.

The init override has to match the renamed method on ShadowFrame exactly. Otherwise the @Override annotation makes the class fail to compile. A test should fix a few things: a subscriber count of 12345 renders as "12,345" under an English locale; a zero count renders as "0"; and the three views get their text once the pane is constructed.